The seller-module factories and several member injectors still take a project-specific `Provider2` type for their dependencies, not the standard injection provider. That keeps them out of step with the standard interface. All of them should accept `javax.inject.Provider` so wiring code can pass ordinary providers.

Right now `SellerNameFactory` keeps its dependency as a `Provider2` imported from a `provider` package. It takes that type in its constructor and in the static `create` method. Sibling factories and injectors use `Provider2` too, but from differently named packages: `provider`, `inject` and `providers`. That inconsistency is the real problem, because these classes do not agree on one provider abstraction. Switching each one to `javax.inject.Provider` gives them all a single shared type. I prefer this to picking one of the `Provider2` variants and making it the norm.

Only the import, field type, constructor parameter and `create` signature change in this file. How the factory stores its module and provider stays as it is. Every caller of `create` or the constructor has to pass a `javax.inject.Provider` now. Those call sites, and any code that still refers to `Provider2`, still need a look. A compile-level check that the component builds with standard providers should cover it, along with a test that `create` returns a factory wired to the given module.